The history callback that delivers lightweight workout records is called showZones. The name misleads: it receives minimal workout data, not zones, and the comments that point to it repeat the confusion. The details screen also has dead work in its screenshot-sharing path and a redundant field write when saving notes. Tidy these so the code says what it actually does.

HistoryListener has two callbacks. WorkoutLoader calls showWorkouts with full summaries, or showZones with a list of WorkoutDataMinimum when minimumOnly is set. CalendarFragment turns that list into zone colours, which is probably where the name came from. HomeFragment and DetailsActivity leave it empty, so the name does not fit the callback in general. I will rename it showWorkoutsMinimum in the interface, in the call inside WorkoutLoader, in every implementer, and in the comments that refer to it. Those include the one in DetailsActivity above loadWorkoutById. I will keep the callback rather than merge it into showWorkouts, because the two lists have different element types. I also need to search the whole project for any other implementers so the build does not break.

In DetailsActivity, the share flow compresses the bitmap as JPEG into a ByteArrayOutputStream, but MediaStore.Images.Media.insertImage takes the bitmap directly and never uses those bytes. I will delete the compression and the import. saveToContentProvider writes LastModifiedDate itself. I plan to drop that write, but I still need to check where the date is otherwise set, probably in the provider, so the timestamp is not lost. A test should confirm that saving notes still updates the modification date and that the calendar still receives its minimal workout list.